In CircleBoundImageView, the helper that scales a drawable to cover the view uses a local variable called `scale2`. The trailing "2" suggests a second or alternate scale where there is only one, and that confuses readers. It should get a plain, descriptive name, and behaviour must not change.

scaleDrawable returns null for a null drawable. Otherwise it computes one factor, the larger of the width ratio and the height ratio between the view's laid-out size and the drawable's intrinsic size, so the drawable covers the view. It then sets the drawable's bounds from the origin to the intrinsic dimensions multiplied by that factor, truncated to Int. The factor is stored in `scale2`, yet no first scale exists in this function, so the suffix only makes a reader look for a sibling value that isn't there.

I'm just renaming it to `scale` in its declaration and its two uses within setBounds. The max() choice, the 1.0f float conversion, the truncation and the null early return all stay as they are. The variable is local, so nothing outside this function refers to it and nothing else has to change. Any existing test of the computed bounds should still pass untouched. A check that a drawable smaller than the view ends up with bounds at least as large as the view would confirm the cover scaling is preserved.